The alternate audio service connection still belongs to the older Audio103309 player screen, but it needs to serve Audio103347. That activity's playlist receiver is moving to the same named members. Today the connection uses field names and numbered static helpers that are hard to follow and do not fit the current activity. When the service binds, the activity should mark itself connected, refresh its seek bar and progress state, sync the service's playlist and current track, start playback if a load is pending, and update its mode indicators.

Right now onServiceConnected stores the service on an Audio103309, sets audioServiceBound, and calls updatePlayerControls. After that it makes several numbered static calls such as access$4000, access$6800, access$4800, access$7600, access$7700 and access$7100. What these do is unclear from their names. A few of them, like the extra access$4800 calls, run with their results thrown away. The current track index also comes from one of these helpers instead of from the playlist. Playlists are compared with matches, and a resumeOnConnect flag gates what happens on connect.

I am retargeting the class to Audio103347 and using its named members. I will set isServiceConnected, call refreshSeekBar, and call startProgressController when the service is Paused. The track index comes from activity.playlist.getCurrentIndex(). In the isSameAs branch, activity.playlist is swapped for the service's playlist first, so the index is read from the service's copy. A pending load becomes needsPlaylistLoad. It triggers playTrackAt(0) and then clears the flag, so a later reconnect does not restart from the first track. The method ends with updateModeIndicators. I am dropping the stray calls whose results were ignored instead of keeping opaque ones. Both PlaylistManagerReceiver classes are being moved to the same vocabulary, but the sibling AudioServiceConnection is moving to Audio103342's different names (serviceBound, updateControls, localPlaylist, restoreSelection). onServiceDisconnected must clear isServiceConnected, because the receiver's Paused check reads that flag.

Edge cases: a null or empty service playlist takes the setPlaylist, reloadPlaylist and setCurrentTrack path. A service playlist that differs and fails isSameAs is left alone. The needsPlaylistLoad check only runs when both activity.playlist and audioService are non-null. Tests should bind with each of these three playlist states. They should check the track index the service receives, that the adapter gets the service playlist on a match, and that needsPlaylistLoad starts track 0 exactly once. The Audio103347 members still need a check that they are reachable from this class.